Several Compose layout helpers, among them the sort controls, hold alignment values and modifier materializers in local variables typed as concrete implementation classes (BiasAlignment.Vertical/Horizontal, ComposableLambdaImpl, ComposableLambda). The Compose APIs promise only the public interfaces: Alignment.Vertical and Alignment.Horizontal for the alignment getters, and a three-argument function over SkippableUpdater<ComposeUiNode>, Composer and Integer returning Unit for the materializers. These files should depend on those published types only, so that they stay correct when the library's internals change. Runtime behaviour must stay the same.

The sort components build a Row by hand. They read Alignment.Companion.getCenterVertically() into a BiasAlignment.Vertical and pass it to RowKt.rowMeasurePolicy. They also store LayoutKt.modifierMaterializerOf(defaultModifier) and modifierMaterializerOf(buttonRowModifier) in ComposableLambdaImpl locals, and those are later invoked to apply the modifiers to the emitted nodes. Both typings name concrete classes that the getters and materializers happen to return today. This only compiles as long as the library's declared return types match those classes. If the getters are declared as returning Alignment.Vertical, or the materializer as returning a plain function type, these assignments break or need a cast.

The fix is to declare each local as the interface the API publishes. For the alignment that is Alignment.Vertical, because rowMeasurePolicy only needs an Alignment.Vertical. For the materializers it is Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I import kotlin.jvm.functions.Function3 and drop the BiasAlignment import. In this file the ComposableLambdaImpl import sits next to ComposableLambdaKt, which the file probably still uses elsewhere, so I leave it in place. Adding casts to the concrete classes would keep the coupling and just hide it, so I rule that out. Widening the types changes nothing at runtime: the same objects flow through and are invoked the same way. I still need to confirm that later uses call only Function3's invoke and nothing specific to the implementation class.

The same pattern appears in SortOptionItem, CharacteristicsKt and ContactScreenKt, and probably in other layout files, so I update them the same way. Where a file lacks imports for SkippableUpdater, ComposeUiNode or Alignment, I add them. A test should render the sort row and the option item and check that layout and click handling match the current behaviour. Above all, the build must compile with the new types.